When the add/change number flow can't build a cart for the chosen number, it should stop cleanly. Today it carries on as if the cart exists, marking it as set and reading its contents, which can crash or leave the flow in a wrong state.

Today both cart-building paths in AddChangeNumberViewModel take the helper's result as a non-null `data`. They then set `cartSet`, and the availability path reads `data.cartFragment` through `GraphQLNumberBridge.getNumberAvailability`. The helper is probably becoming nullable so it can signal "no cart". If so, both call sites must handle null, or they won't compile and the old flow can't be kept. I could force-unwrap or throw to reuse the `error` LiveData. But a null most likely means the helper has already dealt with the failure, so a plain `return@launch` is the least surprising choice. It leaves `cartSet` untouched, which matters for the unlimited path, where `processWithCredit` relies on that flag to rebuild. I still need to check whether `loading` gets reset on that early exit.

I'm also making `availability` internal. `GraphQLNumberBridge.NumberAvailability` probably now has narrower visibility, and a public property can't expose it. A test should pin down that a null cart result leaves `cartSet` false and posts neither `availability` nor `completed`.